The SMS verification screen is still on the old ButterKnife binding annotation and an analytics package path that no longer matches the rest of the app. Other screens are moving to the newer ButterKnife API and the consolidated PageStatistics package. This screen needs to follow, so the project builds against one version of each library and view binding keeps working the same way.

SmsVerificationActivity currently imports PageStatistics from analytics.tracking.agent. It binds its views with ButterKnife's @Bind: the title bar, the SMS and image code EditTexts, the tvVerCode and tvVerify TextViews, the ivImgCode ImageView, and the llSmsCode and llImgCode layouts. Neighbouring classes such as SnsEventFragment and PublishEventActivity are switching to butterknife.BindView and to analytics.page.stats.PageStatistics. The generated _ViewBinding classes now call Utils.findRequiredViewAsType and castView, so the ButterKnife upgrade is project-wide. Once the old annotation and package paths go away, this file will no longer compile. The fix is a mechanical swap of the import and of each field annotation. The field names, types and resource IDs stay exactly as they are.

The ButterKnife.bind call, and any unbind in the base activity, still need a check against the new Unbinder-returning API. I also have to confirm that PageStatistics keeps the same method signatures in its new package. The newer ButterKnife requires each bound view to be present unless it is marked optional. A test should open the screen, check that every field, including llImgCode and ivImgCode, is non-null after binding, and check that page statistics still get recorded.